In the search list, when a stop with no subtitle is shown first and a search then brings up a different stop in that row, the found stop's subtitle can stay hidden. Results should always show their own subtitle, and this should be guarded by a test.

The search test in ListsAndKeypadTest opens the search screen, checks that the list shows 8 titles, and filters by title or number: "1. The loom hall", then "4. The drying loft", then back to all 8. It only checks titles, so a row whose subtitle view stays hidden after reuse goes unnoticed. The likely cause is row binding that hides row_subtitle for an empty subtitle and does not set it back to visible for a stop that has one. The binding code for the list rows still needs a look to confirm this.

Rather than add a new fixture stop, I blank the subtitle of POI 1 through MainApp.getSession(0).appContent before the search screen opens. That puts a subtitle-less stop in the first row. After the query "4", the test asserts that list.getChildAt(0)'s row_subtitle is View.VISIBLE, since that row now shows stop 4. The existing title checks stay as they are.